Every caller of DensityUtils.dpToPx that sizes a window, margin, text span or emoji has to convert the result to Int by hand with toInt(), which is noisy and easy to get inconsistent. Callers want whole-pixel values straight from the conversion, with the sizes on screen staying exactly as they are now.

In this dialog, dpToPx feeds horizontalPadding, the 50dp extra added to the window width in the left-anchored mode, and the 456dp bottom-sheet height. Each call ends in toInt() because the helper probably returns a Float while these fields take Int. The same pattern repeats in the goods card margins, the barrage and price AbsoluteSizeSpans, the chat bar heights, the emoji size in the video view model and the divider builder. I will have dpToPx return an Int so the trailing conversions can go. I prefer that to a second Int-returning helper beside the Float one, because every caller in these places wants Int anyway. The unrelated userIdCompat.get().toInt() in the record request goes the same way, which probably means that getter now yields the numeric type directly. That needs a check on the JSON body the server expects.

The main edge case is rounding. toInt() truncates, so if the new dpToPx rounds instead, fractional densities could move some sizes by a pixel. I need to confirm that it matches the old truncation. Any Java or Kotlin callers that still treat the result as Float need a look too. A test should pin dpToPx at density 3, where 50dp is 150px and 46dp is 138px, plus one fractional density.